The pingback logger is imported from different packages across the codebase (`action.logger`, `core.log`), and callers get it through `getLogger`. CloudCandManager and the other callers should use a single `PingbackLogger` in `com.tencent.qqpinyin.pingback.action`, obtained through `getInstance`. The b202/b206 cloud-candidate pingbacks must keep firing.

Today CloudCandManager imports `PingbackLogger` from `com.tencent.qqpinyin.pingback.action.logger`. When a report succeeds it logs "b202" if `isCompact()` is true and "b206" otherwise, each time going through `getLogger(QQPYInputMethodApplication.getApplictionContext())`. Other callers are in the same state: ExpressionInputController pulls a `PingbackLogger` from `pingback.core.log`, while EmojiManager, FontPanel and SkinShareHelper use `getLogger`. The plan is one logger class in `pingback.action` with a `getInstance(Context)` accessor. Once that is the only definition, every old import and every `getLogger` call site stops resolving, so each one has to move.

I will only update the import and the accessor name here. The branch on `isCompact()`, the `reported` flag and the event codes stay exactly as they are. I am deliberately not adding a local wrapper or keeping a `getLogger` alias: aliases would leave two names for the same thing, which is the drift this work is meant to end. I still need to check the remaining files for stale imports. A test should confirm that a successful report logs b202 in compact mode, b206 otherwise, and nothing when the report fails.